Several small helper types in the codebase carry meaningless numbered names, such as the per-row animation state used by the potions HUD element, the text-run record in the hybrid text renderer, the server name record, and the cutter's vertex and edge records. Anyone reading the code has to open each helper to learn what it holds, which makes the HUD and render code harder to follow and review. Give these helpers descriptive names that say what they represent, with no change in behaviour, so that the code using them reads plainly.

In the potions element, `potionRows` is a `LinkedHashMap` keyed by effect id plus amplifier. Each value holds a key, the latest status effect, a name, a duration and an animation progress. Every frame the element reuses rows through `computeIfAbsent`, eases each row's progress toward 1 or 0 with `MathUtils.fastAnim`, and drops rows that are inactive and at or below 0.02. It then copies the map's values into `visibleRows` for layout and drawing. All of this is typed as `PotionsElementHelper325`, a name that says nothing about the class. Its own doc comment already calls it per-row animation state.

I'll rename that class to `PotionRow` and update every use in this file: the map field, the `computeIfAbsent` constructor, the progress loop, the `visibleRows` list, the width measuring loop and the draw loop. The class is package-private, so references outside this package are probably not a concern, but I'll search the project to make sure nothing else names it. Renaming is better than folding the state into the map values as bare fields. The row keeps mutable progress across frames and is read in several places, so a small named class fits.

The same problem shows up elsewhere, and I'll fix it in the same pass so the naming stays consistent:
- `HybridTextRendererHelper478` becomes `TextPart`, and its uses in `width`, `vanillaWidth`, `draw2D`, `draw3D` and the parts helpers change with it.
- `ServerUtilityHelper114` becomes `KnownServer`.
- The capybara hat animation helper becomes `CapybaraHatAnimation`.
- The cutter's two records become `CutterVertex` and `CutterEdge`.

Each rename means updating its declaration and every reference, which the compiler will enforce. One thing needs a look: `CapybaraHatModelData.animations` is a public list and may be filled by JSON deserialization. I should check whether any loader names that type by string or reflection.

Behaviour must not change. Insertion order, the 0.02 thresholds and the fade targets are untouched. A test, if any, should confirm that rows still fade in and out and keep their order, and that the project builds.